In the home video feed, a row that gets reused for another video can come out distorted. If a wide video was stretched sideways, the next, narrow video is stretched both ways. A creator with no profile image crashes the row when it binds. A reused row also shows no loading spinner while its new video prepares. Each row should fill the view the same way as a fresh row, tolerate a missing creator image, and show loading feedback.

Right now onVideoPrepared works out scale as videoRatio over screenRatio and sets only one axis. At 1 or above it calls setScaleX, and below 1 it calls setScaleY with the inverse. ViewHolders are recycled, so the untouched axis keeps whatever the previous video set. A wide clip followed by a narrow one in the same VideoView leaves scaleX above 1 while scaleY is also raised. I will set both axes in each branch, with the unused one explicitly 1f, so the result depends only on the current video. I prefer this to resetting scale during bind: the choice stays in one place, and it also covers a view that is prepared again without a new bind. A scale of exactly 1 takes the first branch, which then leaves both axes at 1. The comment above the block needs a line explaining why the other axis is reset.

In bind, getVideocreatorimage() is dereferenced directly for the two URL replaces, so null throws. I will guard it and fall back to an empty string before handing it to Glide. Glide probably shows its placeholder or error image then, though that still needs a look. Before setVideoPath I will make progressBar visible, because a recycled row probably still has it hidden from its last video. The full-screen adapter has the same scale, null-image and spinner problems, so it gets the same fixes. A test should fire the prepared listener on one VideoView with a wide size and then a narrow size, and assert that scaleX returns to 1.